The fetcher registry and its neighbours are written against types whose names are unclear: the pool, the fetcher factory, the fetcher itself, the multi-fetcher, the options, and the transition passed to image targets. Their methods carry one-letter names, such as a, b and c. Nobody can tell from the code which library contract a class fulfils or which method does what. That makes the lookup and cycle-breaking logic hard to review and risky to change. I want this code expressed in terms of Glide's public loader API, with readable type and method names, and with exactly the same lookup behaviour.

Today `register` appends an `Entry` holding model class, data class and factory, so registration order is lookup order. `buildFetcher` walks the entries. For each match it marks the entry active, calls `factory.c(this)`, and unmarks it. It then returns one of four things. With more than one result it wraps them in `ib8` together with the `mb4.c` pool. With exactly one it returns that one. With no result but a skipped active entry it returns `emptyFetcher`. Otherwise it throws `Registry.NoModelLoaderAvailableException`. A second loop does the same marking for a model-only lookup. `EmptyFetcher` implements `d78`: `a(model, width, height, options)` returns null and `b(model)` returns false.

These shapes match Glide's loader contract once read together. A two-argument generic fetcher with a method taking model, width, height and options that returns load data or null, plus a boolean "handles" check, is `ModelLoader`. The factory that is given the registry and builds a loader is `ModelLoaderFactory` with `build`. The combining wrapper that takes a list and a pool is `MultiModelLoader` with an androidx `Pools.Pool`. The options type is `Options`. The file already imports `com.bumptech.glide.Registry` for the exception, so the dependency on Glide is there already. The unclear names only hide which parts of it are in use.

I considered replacing this whole class with Glide's own registry. That would change where entries live and how recursion is handled, which is more than I want. The reentrancy guard is the subtle part. The monitor is reentrant, so a nested lookup from inside a factory's `build` on the same thread gets through and skips the active entry. When that leaves no match, `EmptyFetcher` breaks the cycle. I keep that logic as it is and only retype it. The casts stay raw or unchecked in the same places. I only change the type named in them, so generic behaviour does not move.

The pieces to retype are: the `pool` field and constructor parameter, the `register` and `Entry` factory parameters, both `factory.build(this)` call sites, the return type of `buildFetcher`, and `EmptyFetcher`'s methods. Those methods become `buildLoadData` and `handles`, and each keeps `@Override`, so the compiler confirms they really implement the interface. I also update the Javadoc that still speaks of a() and b().

Outside this file, every factory that implements the old factory type has to implement `ModelLoaderFactory` and rename its method to `build`. Callers that construct the registry need to pass a `Pools.Pool`. `ImageLoadTarget.onResourceReady` takes a `Transition` in place of `ide`, and other targets probably need the same. I still need to check that `MultiModelLoader`'s constructor can be reached from this package, and that the pool's element type fits what it expects.

Tests should pin down the existing behaviour. A single registration returns that exact loader instance. Two matching registrations give a `MultiModelLoader`. A lookup with no match throws `NoModelLoaderAvailableException`. A factory that calls `buildFetcher` for its own model and data classes from inside `build` gets back the empty fetcher, not a stack overflow. That empty fetcher returns false from `handles` and null from `buildLoadData`. Order should be covered too: entries registered earlier come first in the combined result.